In the missed-call message list, the locals in the query-result path and in the event 15 re-sort are named data2 and data3. The names say nothing about what each value holds. They should say what each stage contains so the merge-then-sort flow reads clearly, with the list and sorting behaviour unchanged.

In the query callback, a non-empty result is converted by MsgChatTool.getMsgChatCallOut into data. It then goes through MsgOnlineUtils5.getInstance().handleData, then ListSortTools.listSortFriend, and is handed to mAdapter?.setList. The intermediates are called data2 and data3. Event 15 likewise sorts mAdapter?.data into a local called data2. The numbered suffixes force a reader to trace each call to know whether a value is raw, processed, or sorted. I'll name the handleData result mergedData, though what that call does is only inferred from this file. The sorted result becomes sortedData, and I'll use the same name in the event 15 branch so both paths read alike.

This is a pure rename. The calls, their order, the mFirstLoad check, and the post-based online update stay as they are. I'm not adding helpers or folding the pipeline into one chained expression, since that would blur a rename into a refactor. Because the names are local to each block, nothing outside them changes. Existing behaviour tests need no change and there is nothing new to pin down; the adapter should receive the same sorted list as before.